Error logging in SendBpDialog and many other screens and presenters goes through a class imported as `a.f.a.j`, whose name says nothing about what it is. These call sites should log through the project's named Logger. Readers would then see clearly where errors are recorded, and the code would be easier to maintain.

SendBpDialog calls `j.e(...)` in two error callbacks. The first logs `error.toString()` after `dismissLoading()` and `dismiss()`. The second logs "sendCompanyInfo Error" plus `e.getMessage()`, then dismisses. What `a.f.a.j` refers to is unclear from the name alone. I swap its import for `com.orhanobut.logger.Logger` and call `Logger.e` with exactly the same arguments. The message text and the order of the dismiss calls stay as they are.

I could add a local wrapper, but the sibling classes (ChoiceBpProjectDialogFragment, InterestedPersonPresenter, BpCardHolder and others) get the same direct `Logger.e`/`Logger.d` substitution, and consistency matters more here. Each `e` call stays `e` and each `d` call stays `d`, so log levels do not change. I also add the `ToastUtils` import, matching most of the other files; I still need to check that it compiles cleanly there. A test should confirm that both failure paths still dismiss the dialog and log the same text.